When the app sends its push-notification registration token to the server, nothing useful happens with the reply. The token and the current language are never saved locally, so the app cannot tell later whether the server already has an up-to-date token. The device's topic subscription is not refreshed, and the pending request is never cleaned up. Handle that reply: keep the device subscribed to its topic, and on a successful result remember the registered token and language and release the request.

ActivationCallback is one Callback class that switches on a mode. Each branch reads its context from the generic source, extra and target fields. The branches I can see either parse the body into a state object or post an error to live data, and there is no branch for the registration-token request. To add one, I will give it its own case 2. Writing a separate Callback class would break the pattern the class already follows. In this branch, source is the SendRegistrationId request, extra is the SharedPreferences to write to, and target is the Disposable for the request. The code that builds the callback for that request probably needs a look to confirm it passes those objects in that order.

The branch first checks call and response with ParamChecks.checkCallResponse. It then unsubscribes from and resubscribes to the FirebaseMessaging topic named by CardConstants.userAgent. That happens before the body is parsed, so it runs whatever result code comes back. After that I parse the JSON body into the imka Response type and read getResult().getCode(). Only a non-null code equal to 0 counts as success. On success I store "fcm_token" from getRegistrationId() and "language" from RequestFactory.currentLanguage(), as two separate edits that are each applied. Then I dispose the Disposable if it is non-null. On any other code, neither preference is written and the disposable is left as it is.

A null body or a missing result object would probably fail at the null check or at getResult(). That needs looking at against how the other branches cope. Tests should cover three things. With code 0, both preference keys are written and the disposable is disposed. With a non-zero code, neither key is written and the disposable is not disposed. In both cases, the topic unsubscribe and subscribe still happen.